The app has no way to show a category's goods. Customers want to open a category and see its subcategory tree and its brands. They also want a paged list of its goods that they can sort by price, sales or newest and filter by brand. Without this, browsing by category is impossible.

ApiClient wraps each server call in a small method that hands a call name and name-value pairs to the private post helper, which leaves out null values. The category screen needs three calls that the client does not yet expose: the category tree around a level, the brands at a level, and the goods list. So I add getGoodsClass, getGoodsBrands and getGoodsList in that same style instead of having presenters build requests themselves. The first two take customerId, levelType and levelId. I note on levelType that it is 1, 2 or 3, naming the level of levelId.

getGoodsList passes sortType, pageFlag, pageIndex and pageSize as ints. It passes filterInfo and categoryInfo as strings. filterInfo can be null when no brand is chosen, and post already drops nulls, so the null needs no special handling. The presenters that call these methods still need to parse brandList, itemList, total and isShowShoppingCart. A test should check that a null filterInfo leaves that field out of the request and that every other parameter is sent under its expected name.